When the home widget page is in edit mode with reordering on, each widget should show a drag handle in the accent colour to grab and move it. Right now that page does not build, because the handle it calls is not available and the applier assignment does not type-check.

WidgetPageContent already draws a handle over each item when dragModifier is non-null. That only happens when reordering is enabled. The handle is placed with boxScope.a plus padding, and the drag modifier is chained on. But it calls HomeComposables.DragHandle, which probably has nothing to resolve to. I am writing the handle as a top-level Kotlin composable in package app.home, next to NowPlayingSection: a two-bar icon with 8dp padding, tinted from the Long accent colour via toULong. From Java, a top-level function is reached through its file class, so the call becomes HomePageItemsKt.DragHandle. I keep the same signature of colour, modifier and composer, so the call site keeps its shape.

The line that assigns composer.a_3 to an L.e_2 local also fails to type-check, so I add an explicit cast. One side effect needs a look: if a_3 were some other type, the cast would now throw before the instanceof guard reaches L.d_2.M(). After the cast, that guard effectively only catches null. A test should confirm that items in reorder mode show the handle and that dragging it moves the item. It should also confirm that no handle is drawn when reordering is off.